The scale-reading class in the Terazi package is called Terazi_2, and the "_2" suffix has no clear meaning. That makes every place that handles a reading harder to read and search. Give it a plain name, with every reader still building readings the same way.

Today this activity's barcode/scale event handler imports Terazi.Terazi_2 and creates a Terazi_2 to hold the parsed reading. That reading is a type letter ("S" for stable, otherwise treated as "U") plus a BigDecimal weight taken from text like "S +000.20kg". The class itself is plain: a type string and a value. The suffix is unclear and suggests there is a second variant when there is none. So I am renaming the class to Terazi, which matches its package, rather than adding a wrapper or an alias that would keep both names in circulation.

The rename touches every user. That means this handler, UsbReader's field, and the three reader loops in ToyaPosIposMini that create a fresh instance before reading lines. USBHIDTerazi is also listed as a filler in the class comment, so it probably needs checking too. Behaviour must stay identical, including the NumberFormatException on leftover text. A test should still map "S +000.20kg" to type S and value 0.20, and it only needs to compile against the new name.